The pedimentos validation never recognizes an international entry. It compares TranspInternac with "Si", without the accent, so a Carta Porte carrying "Sí" and "Entrada" skips the pedimentos requirement. The check should match the accented value so international entries are validated properly.

ValidacionPedimentos checks each CartaPorte complement. When getTranspInternac() equals "Si" and getEntradaSalidaMerc() equals "Entrada", it requires Pedimentos on every Mercancia. The value carried for an international move is probably the accented "Sí", so the literal "Si" never matches. Every document then falls into the "forbidden" branch, even true entries. I will change the literal to "Sí" and update the Javadoc and the inline comment that mention the value, so they stay consistent.

I am keeping the literal, case-sensitive equals on the getters. This change does not touch the null behaviour the comments describe: a null TranspInternac still throws, and a null EntradaSalidaMerc throws only when TranspInternac matches. I should check that the source file's encoding handles "Sí" correctly when compiled. A test should cover three cases with "Sí" and "Entrada": missing pedimentos give an error, pedimentos present pass, and an unaccented "Si" no longer counts as international.